The barcode scanner's request codes appear as bare literals, 2000 for a plain scan and 2100 for a device-deploy or sign-up scan, in many places. These include MainActivity's launchers and its onActivityResult, the sign-up and demo-login screens, the JS barcode plugin, the scanner activity's default, and the barcode analyzer. Nothing ties a sender to its receiver, so a typo or a later renumbering could quietly send a result to the wrong handler. The codes should be defined once, in a shared place, and used everywhere.

MainActivity puts an "ActivityRequestCode" extra of 2100 on the deploy launch and 2000 on the scan launch. Its deprecated onActivityResult then sends 2000 to onBarcodeScanResult and 2100 to onBarcodeDeployResult. Other places must agree on the same numbers. BarcodeScannerActivity falls back to 2000 when the extra is missing. BarcodeJsPlugin starts MainActivity for result with either code. BarcodeAnalyzer hands its SCAN_RESULT back with 2100. SignUpActivity and DemoLoginActivity check for 2100. The pairing exists only as matching integers, and comments restate it in several spots.

I'll add two named values to the shared Constants object, BARCODE_SCAN_REQUEST_CODE and BARCODE_SCAN_DEVICE_DEPLOY_CODE. Each literal gets replaced with one of them and the Constants import added. I'm not using a separate constant per file or an enum: the codes have to stay plain Ints because they go through putExtra, getIntExtra and startActivityForResult. One definition makes the coupling visible.

The values must stay 2000 and 2100. Only the spelling changes, and routing does not. That includes the scanner's default, which must remain the plain-scan code. I should also look for any remaining literal 2000 or 2100 used as a request code that isn't listed here. A test should pin down that each launcher's request code reaches the matching result handler, and that the scanner with no extra reports the plain-scan code.